On the shop comments list, a failed or empty "load more" request leaves the pull-to-refresh spinner stuck and silently advances the page counter. The next attempt then skips a page of comments. The refresh indicator should always finish, and a failed load should retry the same page.

In the callback for the comment request, the success path and both failure branches (a failed response and a null response) all end by dismissing mLoadingDialog, and the failure branches only log "fail" before that. onFailure likewise only dismisses the dialog and logs. Nothing tells mPullRefreshView that the refresh is over, so its spinner probably keeps going whenever the request ends. Also, pageNum is probably bumped before a "gtLoad" request is sent. When that request fails, the counter stays advanced and the next pull fetches the page after the one that was lost.

I'll call onRefreshComplete next to each mLoadingDialog.dismiss() so both endings stop the indicator. In each failure path I'll decrement pageNum only when listFlag equals "gtLoad", because a refresh presumably resets the page rather than advancing it. I should check where pageNum is incremented to confirm this undo matches it. A test should fail a load-more request, then check that the spinner stops and that the retry requests the same page number.